Leaving the mobile client through Exit or Sign off ends the MIDlet without releasing what the TimeConnect client holds open, probably its record store. A static field also builds a second MIDlet instance the platform never manages. Quitting should release client resources every time.

Today commandAction calls notifyDestroyed() straight away for exitCommand. For signOffCommand it calls tc2.lo() first and then notifyDestroyed(). Nothing tells tc2 that the application is going away, so whatever it keeps open stays open. That is probably the RecordStore, which the client now reopens and rewrites on login. I want both exit paths to call tc2.close() just before notifyDestroyed(). The exit branch becomes a braced block so both statements belong to it. tc2 needs a close() method, and I still have to check what it releases. lo() now catches the RuntimeException that sCall throws on a server error, so sign-off still reaches close() and notifyDestroyed() even when the server rejects the call.

Separately, the static singleton is currently created with new TCMobile(). That instance is not the one the platform starts. I set it to null and still have to check that the real instance gets assigned to it. The tests should check two things: after sign-off following a server error, MIDletBridge has no context for TCMobile.singleton, and a fresh login leaves exactly three records in the store.